The subscribe helpers `subscribeNextOnly` and `subscribeSimple` name their callback parameters `next` and `error`. When callers pass lambdas with named arguments, these names read poorly. They also don't match the `onNext`/`onError` convention that RxJava itself uses. Rename them to `onNext`/`onError` so call sites are clearer and consistent with Rx naming. Behaviour must not change.

Both helpers are inline extensions on Observable, and both subscribe on Schedulers.io() and observe on the Android main thread. `subscribeNextOnly` adds the disposable to the given CompositeDisposable and calls its callbacks only while `view?.isActive == true`. `subscribeSimple` passes every value and error straight through, with no gating and no bookkeeping. The only issue is the parameter names. `next` and `error` are vague at named-argument call sites, and `error` is close enough to Kotlin's stdlib `error()` function that reading the code is confusing. I rename them to `onNext` and `onError`, keep them `crossinline`, and update the invocations inside the lambdas. Types, ordering, scheduling and the isActive gating all stay as they are.

Callers that pass the lambdas positionally or as trailing lambdas keep compiling. Callers using `next =` or `error =` named arguments break, so I need to search the project for those and update them in the same change. That is probably why other files are affected. No runtime behaviour changes, so I don't need new tests. A clean build across all call sites is the real check, and any existing tests of the view-gating should still pass.